The block hook tests check fire from standing on the flame essence ore and the standing torch, but nothing checks that undead mobs burn on deepslate silver ore. That behaviour could break without anyone noticing. A regression test should show that a zombie placed on deepslate silver ore catches fire, and it should leave the shared test world as it found it.

Right now the block hooks test class sets a block into game.level and measures fire ticks on a standing entity, through the helper fireTicksAfterStandingOn. That helper fits the player-on-block cases for the flame essence ore and the standing torch. The silver ore effect is meant for undead, so I need a real Zombie rather than whatever the helper stands on the block. I'll write a separate test for it instead of stretching the helper. I place DEEPSLATE_SILVER_ORE at a fixed BlockPos away from the other cases and build a Zombie from EntityType.ZOMBIE. I put it at the block centre one block above, mark it on ground so the step-on logic probably counts it, add it to the level and run one game.tick(). I'm asserting only isOnFire(), not an exact duration, because I don't know the silver ore's duration for certain and that still needs a look.

The world is shared across tests, so cleanup matters. I discard the zombie and reset the block to air before the assertion, so a failure doesn't leave either behind. The check still works after cleanup because isOnFire() reads the entity's own state. The new test needs EntityType and Zombie imported.